The date utilities in this class call Calendar with bare integers for field numbers and values: 5, 2, 7, 11–14, even 2 standing for Monday. Reading them means remembering Calendar's internal numbering, and the comments have to translate each number. That makes the code hard to review and easy to break, for example by swapping MONTH and DAY_OF_WEEK without anyone noticing. The other date helpers across the project have the same problem. I want every Calendar call here to state plainly which field it touches, while each method keeps returning exactly what it returns today.

Every Calendar get, set and add call in this class passes a raw int. The last-day-of-month helper calls set(5, 1), add(2, 1) and add(5, -1). The years-from-now helper calls add(1, num). The Monday-of-week helper calls set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). weekdayNameOf sets fields 1, 2 and 5 and then reads 7. The first-day-of-year helper calls add(1, 0) and set(6, 1). The day-count routine truncates both calendars with set(11..14, getMinimum(11..14)). The year and hour getters read fields 1 and 11, and dateAfterMonths calls add(2, i). The code is correct, but a reader needs the comments to decode each number. One helper already uses Calendar.MONDAY for the first day of the week and then a bare 2 for the same meaning a line later.

The fix is to swap each literal for the Calendar constant with the same value: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH or DATE, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants, so the compiled behavior does not change. A larger rewrite onto java.time would also remove the numbers, but it changes time-zone and leniency semantics. It is a much riskier step than a naming cleanup, so I am not doing it here.

Two spots need care because the number is not always a field. In set(7, 2) the 2 is a day-of-week value, so it becomes Calendar.MONDAY, not Calendar.MONTH, even though both equal 2. Field 5 has two names, DAY_OF_MONTH and DATE. I use DAY_OF_MONTH where a specific day is set, and DATE for the minus-one-day add, where it reads as "move by days". Either compiles to the same call. The getMinimum arguments in the truncation block must use the same constant as the set call they pair with, or a typo could silently zero the wrong field.

Nothing else about the logic moves. The clamp comment in the last-day-of-month helper still describes the behavior: set the day to 1 first, add a month, then step back a day. Month addition in dateAfterMonths still clamps. The zero-year add in the first-day-of-year helper stays even though it does nothing, because removing it is outside this cleanup. The 86400000.0 divisor and the Math.round that absorbs a daylight-saving hour also stay as they are.

The same literals appear in several other date helper classes, including DateHelper, MiscUtils and LogHelper. I am converting them in the same pass so the project reads consistently. Their comments, such as "Field 7 is DAY_OF_WEEK", become partly redundant once the names are in the code, and they probably deserve a trim later. Any remaining numeric Calendar calls in files I have not opened yet still need a search for get(, set( and add( with integer first arguments.

Tests should pin down behavior that would break if a constant were mistyped. The last-day-of-month result should be checked with a fixed clock on the 31st of a month before a shorter month. weekdayNameOf should be checked for a known date in each weekday branch. The Monday-of-week helper should be run on a Sunday to confirm it returns the Monday six days earlier. The day count should be checked between two timestamps at different times of day, and across a daylight-saving change, to confirm the truncation to midnight still holds. Because the constants are equal in value, these tests should pass identically before and after the change.